The wizard-state expression functions and the state stores still take the document as the old `Document2` type. The data layer now uses `Document` as the document type. These signatures need to move to it so the wizard code compiles against the current API and stays consistent.

Today `FuncWizardStateHasContent.evaluateState` takes a `Document2` and passes it to `state.hasContent(document, context)`. It overrides the abstract `evaluateState` in `AbstractWizardStateFunction`, so its signature has to match the base class exactly. The cause of the work is the data-layer rename from `Document2` to `Document`. The override cannot change alone. The base class, its `evaluate` entry point, the sibling functions `FuncWizardStateEnabled` and `FuncWizardStateDialogId`, the `StateStore` interface and its implementations `DictionaryStateStore` and `WizardStateBinder` all move together. Otherwise @Override breaks.

I am not adding a bridge or an overload that accepts both types. Keeping `Document2` overloads would double every method for no benefit. The behaviour stays identical: same call, same arguments, and only the import and the parameter type change. `WizardState.hasContent` probably already accepts `Document`, but that still needs a look. For testing, a successful compile is the main check. An existing expression test that evaluates the has-content function should return the same result as before.